The plugin lookup helpers are hard to read and maintain because they are written against opaque type and field names such as FT, Ha, Ia, Pf, ZT and HU.b. A reader cannot tell that they work on an HTTP client, its attribute map and a plugin registry. The lookup code, and the places that build and hold the client, should use meaningful names, and lookup behaviour must stay exactly the same.

Right now PluginLookup keeps a static key named requestPluginKey, of type Ha, built from the string "ApplicationPluginRegistry". findPlugin reads client.E with that key, casts the result to Ia and asks that registry for plugin.getKey(). It returns null when the registry is missing and also when the registry has no entry for the key. requirePlugin always looks up HU.b and throws IllegalStateException when nothing is found. The field name requestPluginKey is misleading, because the key holds the application plugin registry and has nothing to do with a request. I am renaming the types and members to HttpClient, AttributeKey, Attributes, HttpClientPlugin, KeyedPlugin, HttpSend.Plugin and client.attributes, and the key becomes pluginRegistryKey. The temporary local in the static block goes away.

The key string, the two-step null handling and the throwing path all have to stay the same. The renamed types must match what other code uses. MediaInfoApi's lazyClient and getClient now use HttpClient, LazyInitializer case 10 builds an HttpClient, and RequestBuilder casts its keys to AttributeKey. Any reader of the old requestPluginKey field needs to be found and updated. A test should check three things: findPlugin returns null with no registry, it returns null when the registry lacks the key, and requirePlugin throws when HttpSend is absent.